The CMPP2 connection (and the CMPP3 one) can believe it is working when it is not. If the gateway never answers a login, reconnecting still resumes the send queue, and the first start carries on as if connected. A gateway that stops talking is never seen as dead, because the keep-alive check keeps resetting itself. A DELIVER or active test from the gateway can also be taken as the reply to one of our pending commands when the sequence ids happen to match. I want an unanswered login to count as a failure. I want a silent gateway to be detected and logged into again, and only real responses to answer our commands.

In the restart loop, a login timeout only logs "cmdConnect 超时" and then falls through to set retryRestart to false. That ends the loop, and queue.resume() runs with no session. The comment above it even says so: every exit path resumes except an interrupt. The initial connect path has the same weakness. After the wait on cmdConnect, a timeout logs and then reaches queue.resume(). It also swallows InterruptedException without restoring the thread's flag. I want a restart timeout to go round the loop again, because a timeout is not an answer. I want the initial connect to call stop() and throw IOException("接短信网关失败,cmdConnect 超时"), so the caller knows start failed and the socket is closed. I also want to re-set the interrupt flag, so the retry loop's interrupt check can still see it. Before I rely on the loop to retry, I need to confirm that it pauses or sleeps at the top of each pass, so repeated timeouts do not turn into a tight reconnect storm.

Dead-link detection in onActiveTimerTask compares lastActiveTime against activetime*6 seconds. In the healthy branch, though, it sets lastActiveTime to now on every pass. So the stale branch can only fire if the timer itself is delayed that long, and a silent gateway is never noticed. The right signal is inbound traffic. So I'll stamp lastActiveTime each time the read loop gets a length prefix, which means every frame, and drop the refresh from the timer. The ACTIVE_TEST_RESP to our own active test then keeps a live link fresh on its own. The stale branch still calls onError and resets lastActiveTime, so it will not fire again on the next pass while the reconnect is under way.

Response matching uses only iSequence_id against hmCommandSync. The gateway numbers its own DELIVER and ACTIVE_TEST frames, so one of them can land on the id of a command we are waiting on. That wakes the sender with the wrong object. For a login this is probably a ClassCastException on the cast to Cmpp2ConnectCommandResp. In CMPP, response command ids have the high bit set, so I'll also require (iCommand_id & 0x80000000) != 0 before looking up the entry. Then gateway-initiated frames carry on to their normal handling. The alternative is to check each expected response id per command type. That would be heavier and brittle, and the high bit is the protocol's own rule.

CMPP3Connection has the same four flaws and needs the same treatment. The timer code in the base SMSConnection is related. reSetConfig should take its isConnectting guard atomically so two reconnects cannot both start. SecondCheckTimerTask should process every past-due bucket, not only the current second's. Its resend should also catch IllegalArgumentException from a paused or reconnecting send, so the timer thread survives.

The tests should pin down two things against a fake gateway. First, when the gateway stays silent, start must throw IOException, leave the connection unable to send, and close the link. Second, with activetime set to 1, silencing a started connection must lead onActiveTimerTask, called once a second, to notice within about ten seconds. Once the gateway talks again, exactly one further login must happen and sending must be possible again.